Activity launches across the detail screens go through numbered helper variants, startActivity2 and startActivity3, instead of one plain call. Readers cannot tell what the number means or which one to pick. Every screen should open other screens through the single startActivity helper on BaseActivity, with the same behaviour as today.

Here the special-detail screen uses startActivity2 to forward to SpecialDetailThirdActivity with its bundle before calling finish(), and again to open DeepReadingShareActivity with mDeepReadingBean. Other detail screens do the same, and they use startActivity3 for LoginActivity. The numbered names say nothing about how the variants differ. Probably the difference is an enter or exit transition, or nothing at all. I still need to check BaseActivity to confirm that startActivity(Class, Bundle) and startActivity(Class) exist and match what the old variants did. Otherwise the rename quietly changes an animation or the intent flags.

I am switching every call site to the plain overloads instead of keeping the numbered variants as aliases, so only one name is left to use. The finish() after the forward to SpecialDetailThirdActivity stays, as do the bundle contents. Because other files call these helpers too, I have to find every caller across the project before the old methods can go. A manual check should cover both navigations here and confirm that the transition looks unchanged.